The week report screen reads mood colours and logs errors through different names than the other report screens, which now share one palette accessor and one logger. The week screen's legend should tint the same way and log errors the same way.

Right now the week report tints each legend ImageView with `ColorPalette.Companion.getLevels()[index].getColorRes()`. On failure it shows the error toast and then calls `Logger3.error(throwable)`. The monthly and yearly screens are moving to `ColorPalette.Companion.getEntries()` and `Logger.e`, and the chart helpers to `ColorPalette.Companion.getEntries()`. The week screen should follow, so that all the report screens read one palette list. The older accessors probably go away with that move, and this screen would break if left behind.

The simplest fix is to swap the accessor and the logger call and leave the loop and the toast alone. I don't want a local colour table or a wrapper here. The legend still depends on the order of the palette entries and on the icon count not being larger than the entry count, because the index goes straight into the array. Whether `getEntries()` has the same order and length as `getLevels()` still needs a look. A test should check that each legend icon gets the colour of the entry at its position, and that the error path still shows the toast and logs the throwable.